The text-wrapping attribute class no longer builds. The base attribute class and Measure have moved into the shared properties package, and the old enums package that held the wrap-mode enum is being retired in favour of the geometry types package. The base class also no longer lets subclasses override its public comparison method; they must override the comparison hook it provides. The wrapping modes (inline, square, tight, through, top-and-bottom, behind text, in front of text) need to compile against this layout and compare exactly as before, so shape geometry code that builds and compares wraps keeps working.

Today the abstract WrapType class imports DocAttribute and Measure from the docmodel attr package and the AroundType enum from geometry.enums. Each nested mode class (WrapSquare, WrapInline, WrapTopAndBottom, WrapThrough, WrapTight, WrapLineInTextBelow, WrapFloatOverText) passes its own EnumProperty of an AroundType constant up to the base constructor. Each one overrides sameAs: it checks its own class with instanceof, then calls super.sameAs, which compares only aroundType, and then compares its fields.

Two things break this. The base class now lives in the properties package, and its sameAs is final and simply delegates to isSameAs, which is the method meant to be overridden. Overriding a final method does not compile, so every override has to become isSameAs. The super calls have to be renamed as well. If a subclass called super.sameAs, the final base method would dispatch back to the subclass's own isSameAs and recurse with no end. The field comparisons such as textWrappingSide.sameAs or positionH.sameAs can stay as they are, because sameAs on those values still routes to their own isSameAs.

The wrap-mode enum is now the one in geometry.types, which VmlGeometryBuilder already imports as WrapType and ShapeFactory references by its full name. Here it collides with the enclosing class, which is also named WrapType. Importing it would conflict with the type declared in this file, and inside the class the simple name resolves to the outer class anyway. So I refer to the enum by its fully qualified name in the field, the constructor parameter, getAroundType's return type, each subclass constructor and the class comment. That is verbose. Renaming the attribute class would ripple through every builder and factory that uses WrapType.WrapInline and the other mode classes, so full qualification is the smaller change. Keeping AroundType only for this file would split the model across two enums for the same concept.

The constants I need are Inline, Square, TopAndBottom, Through, Tight, LineInTextBelow and FloatOverText. I assume the types enum has all of them under the same names, as the old enum did, and I still need to confirm that. The comparison logic stays the same: a class check first, then the base check on aroundType, then the fields. WrapInline keeps its single-expression form.

getAroundType now returns an EnumProperty of the new enum, so any caller that stored the result as EnumProperty of AroundType needs updating, and anything still importing the attr or enums packages has to move too. VerticalPosition goes through the same rename to isSameAs and switches its relativeFrom field to the types package. HorizontalPosition and the other geometry attributes probably need the same treatment, and I still need to check them.

A test should build two instances of each mode with equal fields and assert that sameAs holds. It should then change one field at a time and assert that it fails. A WrapInline should never match a WrapSquare or any other mode. The test should also confirm that sameAs, isEqualTo and matches give the same answer, which would catch any super call that recurses. Finally, it should check that getAroundType returns the expected types constant for each subclass.